The request initializers are written against terse, single-letter names for the HTTP client library (interface o, request type m, fields h and i_2, precondition ae.a). This makes the timeout setup hard to read and maintain. It should be expressed in the library's readable public API, with the same 10 s connect and 30 s read timeouts.

Today TimeoutInitializer implements o and provides a(m). It checks that connectTimeoutMillis (10000) and readTimeoutMillis (30000) are non-negative through ae.a, then assigns them straight to request.h and request.i_2. Nobody can tell from those names what is being configured, short of the comment. AuthToken, DefaultHeaders and ApiRequester have the same problem: they poke at pRequest.a and call a(...). I'm moving all of them onto HttpRequestInitializer.initialize(HttpRequest). The timeouts will be set through setConnectTimeout and setReadTimeout, and the guards will use Preconditions.checkArgument.

I'm keeping the class as a small initializer rather than folding it into ApiRequester.initialize. BaseApi holds it as client and ApiRequester calls it from the composed initialize, so it stays a separate, swappable piece. BaseApi has to change its field type and constructor from ApiClient to TimeoutInitializer. ApiRequester's calls change from a to initialize. The values and the order (connect, then read) stay the same. A test should build a request, run initialize, and confirm the connect timeout is 10000 ms and the read timeout is 30000 ms.